The screen mirroring class is one of the few pieces of this Java code that still reaches into the Kotlin standard library. It uses Kotlin's pair type for picture sizes and display sizes, only to hold a width and a height. I want it to stop depending on the Kotlin runtime for that. Its calls to the float-rounding helper and to the video encoder's input surface also need to match the names those classes really expose. Mirroring has to behave exactly as it does today: same size choice, same capping, same encoder restarts and the same 1920-wide fallback.

Right now ScreenMirror keeps pictureSize and maxPictureSize as kotlin.Pair, defaulting to 1024x600 and 2560x1440. selectPictureSize, getDisplaySize, updatePictureSize, start and restartEncoder all build or read these pairs through getFirst() and getSecond(), and then cast the values to Number to get ints. Kotlin is used for nothing else in this class. I want a plain Java pair with public first and second fields instead. The casts to Number can stay as they are, because the elements are boxed either way. So the only edits are the type, the constructor calls and the accessor form.

I could drop the pair completely and hold separate width and height ints. The code itself points that way, since almost every read is immediately split into two ints. But selectPictureSize and getDisplaySize return pairs, and RotationListener consumes the display size. Changing the shape of those return values would spread into every caller. Swapping in a pair type with the same meaning is the smaller and safer step.

One edge case matters more than the rest. updatePictureSize returns early when newSize.equals(pictureSize) is true. When no client is connected, selectPictureSize returns the same pictureSize instance, so that case holds regardless. In every other case, a freshly built pair is compared against the stored one. If the new pair type does not implement value equality, every call gets past that check and calls restartEncoder, even when the size has not changed. I need to confirm that the replacement overrides equals (and hashCode) on both elements before relying on it. The 1920 fallback in restartEncoder only rebuilds maxPictureSize and pictureSize, resets the old encoder's pendingKeyFrame flag and then recurses. Since the new cap's first element is 1920, the "> 1920" check cannot fire again, so there is still at most one retry.

While I'm in here, two member names have to line up with their classes. The rounding helper on android.support.v4.media.session.b_2 is called as roundFloatToInt, but the method it should reach is probably just I. Both the encode size calls and the dpi call need that name, and the comment describing the 28.8 example should name it too. VideoEncoder's input surface is probably exposed as surface, not inputSurface. That affects both createVirtualDisplay and display.setSurface. The name I is unclear, but I'll call it as it is. The arithmetic does not change: sides stay multiples of 16 with a floor of 16, and dpi keeps its floor of 80.

Other files need attention as well. RotationListener reads mirror.getDisplaySize() and has to switch to field access on the same pair type. Its new import points at tuples.Pair2 while this class uses app.util.Pair2, so I need to check that the two resolve to the same class, or the assignment will not compile. CarSession still imports kotlin.Pair, and it still needs a look to see whether it touches these fields. Any other reader of pictureSize or maxPictureSize has to move over too.

A test should cover several behaviours. selectPictureSize should still cap each axis separately, so 3000x1600 becomes 2560x1440 under the default cap. Without clients it should return the current pictureSize. A second updatePictureSize call with an unchanged client set must not restart the encoder, which checks the equality path. When building an encoder above 1920 wide fails, the cap should drop to 1920x1080, pictureSize should be clamped into it, and there should be exactly one retry. Finally, for a 1080x2400 portrait source into 1024x600, the encoded sides should still come out as multiples of 16.